Two Robolectric test classes, AvatarDefaultSelectSheetTest and AvatarCreationFragmentTest, each keep their own private copy of the same click helper. Every copy has to know about the app-wide click debounce and wait it out by hand. Tests that click views should share one helper that already does this. Then new tests don't copy it again, and the copies can't drift apart.

Right now each test class has a private click(view). It sets globalEnabled to true and calls performClick. Then it idles the main looper for one second through java.time.Duration, because a debounced click blocks every click for 500 ms and the reset has to run. The shared testing package already has touch(view), which ends with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). So the natural home for click is next to touch, using the same idling call. That way both helpers settle the looper the same way.

I'll add a top-level click to that shared file, carrying the globalEnabled import and the debounce comment with it. Then in both test classes I'll delete the private helper and import the shared click instead. This also drops the java.time.Duration import from both classes. In the sheet test the globalEnabled import goes too, since nothing else there uses it. The creation test probably still needs a look for other uses of globalEnabled before I touch its imports. The behaviour should stay the same: set the flag, click, then wait one second. The existing tests that click twice in a row are the check that the debounce reset still happens.